In the S-52 conditional symbology, restricted areas whose RESTRN list contains only the non-entry, non-fishing restriction values currently get CITARE icon names from the RESTRN-only lookup. They should get the CTYARE symbols so the chart shows the correct restricted-area symbol.

getRestrictionIconName chooses an icon from RESTRN alone and follows the same precedence as applyRestrictedArea. In the branch where RESTRN contains any of 13, 16, 17, 23, 25, 26 or 27, it picks "CITARE71" if RESTRN also contains one of 9, 10, 11, 12, 15, 18, 19, 20, 21 or 22, and "CITARE51" if not. The doc comment says this on purpose: the non-entry, non-fishing case uses the CITARE names. That is wrong. RESTRN-only precedence belongs with the CTYARE family in this branch, and CITARE probably matches the CATREA-driven path in applyRestrictedArea. I should check that applyRestrictedArea uses the same names for the matching case.

The fix is to return "CTYARE71" and "CTYARE51" in this branch and drop the sentence from the comment. The other branches and the 71/51 split stay the same. A test should give RESTRN values such as {13} and {13, 9} and check that the results are CTYARE51 and CTYARE71. It should also confirm that a set with none of the listed values still reaches the final else branch unchanged.